The view-binding classes for the order dialog and several other dialogs and list items resolve their view IDs through `R.ViewId` instead of the standard `R.id`. As a result, binding lookups don't point at the IDs generated from the layouts. Every `findViewById` call in these bindings should use `R.id` so that they compile and bind correctly.

In `DialogProductorderBinding.bind`, each child view is found by assigning `id = R.ViewId.<name>` and calling `rootView.findViewById(id)`. This covers `line`, `ll_content`, `tv_cancel`, `tv_content`, `tv_ok` and `tv_title`. If a lookup comes back null, it sets `missingId` to the field name and breaks out of the labelled block, so only the first absent view gets reported. The `R.ViewId` qualifier is unclear to me. Android puts view IDs under `R.id`, so these references probably don't resolve against the generated resource class. The fix is just to change the qualifier to `R.id`. The lookup order, the null checks and the `missingId` strings stay as they are.

The same `R.ViewId` usage shows up in the other bindings: `DialogMiddleBinding`, `DialogProvateBinding`, `PopEditBuyNumBinding`, `DialogNftBinding`, `ItemMsgRechargeBinding`, `DialogProductorderEditBinding` and `ItemMsgSystemBinding`. These need the same change whether they pass the ID inline or assign it to `id` first. I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout, confirm that `bind` returns every field as non-null, and check that a layout missing a view raises the exception naming that first missing field.